The Mi interstitial adapter keeps reporting an ad as available after it has been shown. A second show then replays a spent ad object instead of waiting for a fresh load. Separately, if the SDK's load callback delivers an empty list, the adapter throws inside that callback rather than telling the delegate the load failed. What is wanted: availability turns false once an ad is shown, and an empty result is reported as a load failure, as a null result already is.

Right now isAdAvailable only checks whether mAd holds a value. Nothing clears mAd after showAd hands the ad to the SDK, so the adapter keeps saying true forever after the first show. The aggregate layer will then try to show the same MMInterstitialAd again. In onInsertAdLoaded, the guard only rejects a null list. An empty list goes straight to ads.get(0), which throws inside the SDK callback. The delegate never hears about that load, neither success nor failure.

The fix for the first problem is to set mAd to null right after the show call returns, still inside the try block. If show throws because nothing is loaded, the catch runs and the clear is skipped. Nothing is lost there, because mAd was already empty. I prefer clearing at show time over clearing in onAdDidClose or similar listener callbacks. Show time is the moment the ad is spent, and some of those callbacks may never fire. mAd.setValue must run on the main thread, and showAd is presumably called from it, but that is worth a check. For the second problem I widen the guard to also check !ads.isEmpty(), so an empty list gets the same PlatformAdFailed "MMAdError.LOAD_NO_AD" failure a null list already gets. The comments that say availability is never reset need updating to match.

The video and banner adapters need the same treatment. Tests should assert that isAdAvailable is false after a show completes. They should also assert that an SDK answering a load with an empty list produces one PlatformAdFailed event and leaves the interstitial unavailable.